The grid divider decoration draws a bottom divider under the last row whenever that row is completely full, e.g. 6 items with 3 columns. The last row should never get a bottom line, however many items it holds, so the grid's bottom edge looks clean.

The bottom-line check compares the child's row, i / spanCount, with childCount / spanCount. That count is right only when the last row is partial. With 7 children and spanCount 3 it gives 2, so rows 0 and 1 get lines and index 6 does not. With 6 children it also gives 2, so row 1, which is the last row, gets a bottom line too. The last row's index is really (childCount - 1) / spanCount, so I compare against that instead. It gives the same result for partial last rows and drops the extra line for full ones. A single child gives 0, so there is no line. An empty list probably never enters the loop, but that still needs a look.

The nearby comment uses the 7/3 example, so I update it to the new expression. childCount here probably comes from the attached children rather than the adapter, so this fixes the visible last row only. A test should check that with 6 children and span 3, indices 3 to 5 get no bottom line, and that with 7 children, indices 0 to 5 still do.